The grab-order list adapter uses terse, misleading parameter and local names. `getItem`, `getItemId` and `getView` take a bare `i`, and `getView` calls its parent `viewGroup` instead of using the usual adapter names. Both dialog helpers store their clickable view ids in an array called `pos`, which reads like a list position, though it actually holds the ids whose clicks reach the listener. That makes the code harder to read and review. The adapter should use descriptive names that match what each value is, and its behaviour should stay exactly as it is.

Right now the adapter's overrides take an `int i`. `getItem` returns `mData.get(i)`, `getItemId` returns `i` itself, and `getView` indexes `mData` with `i` to read the "ItemTitle" and "ItemText" values. The dialog helpers `jumpCenterFailureDialog` and `jumpCenterSuccessDialog` each build an int array named `pos` from layout view ids and pass it to `CenterDialog` together with the layout. The comment in the success helper already says that only views whose ids are in that array send clicks to `OnCenterItemClick`. So `pos` holds view ids, not positions. The name clashes with the adapter's real position argument a few lines above, and that is the confusion I want to remove.

This is a rename only. In the three overrides `i` becomes `position` and `viewGroup` becomes `parent`, which matches the names used in the `BaseAdapter` documentation and in most Android code. The two arrays become `listenedItems`, and the comment that mentions `pos` has to change with them or it points at a name that no longer exists. I considered something like `ids` or `clickIds`. I went with `listenedItems` because it says why these ids are collected: `CenterDialog` listens on them. Other files in this pass get the same kind of single-letter renames, such as `s` to `message` and `e` to a descriptive event name, so the style stays consistent.

Java parameter names are not part of the method signature, so renaming them in overrides does not change dispatch. Locals are private to their methods. Nothing outside this class can see the change, and no callers need updating. I need to rename every use inside each method. A missed `i` in `getView` would no longer compile, so the compiler catches that mistake. I am not changing anything else. The null-key `toString` risk, the per-bind click listener, and the position-based ids all stay as they are and keep their existing comments.

Since nothing behaves differently, no new test is needed. A clean build plus any existing adapter tests should cover it. If I wanted to pin it down anyway, I would check that `getItem(n)` returns the n-th map and `getItemId(n)` returns n, and that the success and failure dialogs still react to their delete and button ids.